The move-selection strategies are hard to read because the same things go by several names. The dice roll is held in a field called `context`, the game engine in a field called `state`, and the engine travels through constructors, factories and the search methods as `finder`, `finder2`, `saveFinder` or `newFinder`. None of these names says what the object is, and "state" and "context" are easy to confuse with the board. I want the roll and the engine called by consistent, descriptive names everywhere strategies are built or used. Move-selection behaviour must not change.

Strategy keeps two public fields: `context`, the current BGDiceResult, and `state`, the BGEngine holding the board and rules. The constructor already takes a parameter called `roll`, but stores it as `context`, and calls the engine parameter `newState`. The recursive searches, searchMax and searchBest, take the engine as `finder`. Each applies the move to it, removes the die value, records the move in history, then recurses over `finder2` and `dice2` copies. selectBest copies `this.state` into a local `saveFinder` and later calls `state.copy()` directly, so one method uses two names for the same engine. The subclasses and the factories repeat the `finder` vocabulary.

Nothing here is a logic bug. The cost is reading. A reader of selectBest has to work out that `saveFinder`, `state` and the constructor's `newState` are one object, and that `context` is a dice roll rather than some search context. I'll rename the fields to `roll` and `engine` to match the constructor parameter that already exists and the type being held. In the searches I'll call the parameter `engine` and the per-branch copies `nextEngine` and `nextDice`. I'll drop the `saveFinder` alias and use the field directly. It pointed at the same object, so that changes nothing. The comments in searchMax that mention the finder should say engine.

I could rename only the locals and leave the public fields alone. That would avoid touching every caller, but `state` and `context` are exactly the names that confuse, and code such as StrategySelector reads `spreadEval.state.data` directly. Adding getters and hiding the fields would be a larger API change than this cleanup needs. So I'll rename the public fields and fix every reference.

The one subtle point is shadowing. Once the search methods take a parameter named `engine`, it hides the field of the same name inside those methods. That is correct here, because searchMax and searchBest must work only on the copy handed to them; they mutate it with performMove and history.Moves.add. Today they never touch the field, so shadowing keeps their behaviour. In the constructor I'll assign with `this.roll` and `this.engine`, since the parameters share the field names. In selectBest there is no parameter of that name, so `engine` means the field. The per-candidate copy is named `nextEngine` so it is never confused with the shared one, which must keep the start position.

Because the fields are public, the rename ripples outward. RandomTieBreakStrategy and FirstChoiceStrategy read `this.state` and `context` in selectMove, and StrategySelector reaches into `spreadEval.state.data` at level 6. StrategyFactory and StrategySelector also pass `finder` to every constructor. Those parameters can simply become `engine`. Other subclasses, such as CachedStrategy, CombinedScoreStrategy and the evaluator classes LimitedEvaluator, LineScoreEvaluator, BlockadeEvaluator and SpreadEvaluator, probably reference the old field names too. Each needs a look, and the compiler will flag any I miss.

For verification, the build compiling is most of the check. Beyond that, a test should fix a board and roll and confirm that selectBest and each selectMove return the same moves as before. It should also confirm that the strategy's `engine` still holds the starting board afterwards, which proves the search still runs only on copies. If no legal move exists, selectBest should still return BGMove.NullMove for the active colour.